In the logistics detail list, rows sometimes show stale data while scrolling. If an entry's time is missing or can't be parsed, its date and time cells show the date and time of whatever entry that row displayed before. Likewise, an entry whose state is neither "未签收" nor "已签收" can show up in red or green, inherited from an earlier row. Each row should reflect only its own entry. Missing or unparseable times should leave the date and time blank. Other states should use the normal text colour from the layout. Wrong dates and misleading colours on a tracking screen confuse users.

The adapter reuses row views through a ViewHolder. In the bind code, the date and time TextViews are written only inside the `if (time != null)` branch and its try block. When `time` is null or parsing throws, nothing touches `item_wuliu_tv_date` or `item_wuliu_tv_time`, so they keep the text from the recycled row. The state colour has the same gap. `setTextColor` is called only for "未签收" (#ff6364) and "已签收" (#009900), so any other state keeps the last colour set on that view. The existing comments already describe this behaviour; it is the bug to fix.

For the text, I clear both views to an empty string before the null check. A successful parse then overwrites them, and any failure path leaves them blank. This is simpler than adding resets in the else branch and in the catch. For colour, I need to know what the layout's default is. Hardcoding a colour such as black would drift from the XML and ignore any state-list or theme colour. Instead I capture `getTextColors()` as a `ColorStateList` in the ViewHolder constructor, right after `findViewById`. At that point the view is fresh and no colour has been applied yet. A new else branch then restores that colour. Both comments need to be updated to match.

Edge case: the outer try/catch around the whole bind can still bail out after the date reset but before title and state are set. That is unchanged. A test should bind a row with a signed state and a valid time, then rebind the same view with a null time and an unknown state. It should assert that the date and time are empty and the state colour equals the layout default. A further check should cover a time string that fails to parse.